The Ext365 player screen can crash when the user acts before any audio is loaded. Tapping the pause button, or dragging and releasing the seek bar, before the data request completes dereferences a player that does not exist yet. It can also misbehave if the screen is closed while the request is still in flight: when the response arrives later, playback starts on an activity that is already gone. The screen should ignore these early interactions and should not begin playback once it has been destroyed.

Right now `player` is created only in `startPlay`, which runs after the data loads. The `onDestroy` comment says as much: it is null when no data ever loaded. Even so, the pause click handler calls `player.mediaPlayer.isPlaying()` unconditionally. The seek bar listener's `onProgressChanged` checks `player.mediaPlayer != null` but never checks `player` itself. `onStopTrackingTouch` calls `player.mediaPlayer.seekTo(progress)` with no check at all. Any of these runs before loading finishes can hit a null pointer. Separately, the network callback that leads to `startPlay` can probably fire after `onDestroy`. That would build a Player and start audio for an activity nobody can see, and nothing would ever stop it.

I'll guard each of these entry points. The pause click handler breaks out when `player` is null. `onProgressChanged` widens its condition to check `player` as well. `onStopTrackingTouch` skips the seek when there is no player. For the lifecycle issue, I'll add a `destroyed` flag that is set at the top of `onDestroy`, and `startPlay` returns early when it is set. Cancelling the pending request would be an alternative, but how the request is issued still needs a look. A flag checked where playback begins covers every path into `startPlay` without depending on that. Setting the flag before the existing cleanup keeps the order simple.

Tests should check three things. Tapping pause before loading does nothing. Releasing the seek bar before loading does not throw. A load that completes after destroy creates no player and plays no audio.